The multi-part download manager calls Guava helpers through cryptic single-letter method names, such as SettableFuture.F(), ListenableFutureTask.a(...) and Uninterruptibles.a(...). Anyone reading or debugging the download flow cannot tell what these calls do without digging into the library, and the same problem runs through related Rx and Guava call sites elsewhere. These calls should use the library's real, documented method names so the code reads clearly and can be maintained. Runtime behaviour must stay exactly the same.

In executeDownloadTaskV2 the manager builds a SettableFuture<File> with SettableFuture.F(), submits a SubmitCallable, and wraps a FinalReportCallable with ListenableFutureTask.a(...). The task is attached as a listener and gets a ResultCancelListener callback. The other path joins the task futures through Futures.e(tasks) and wraps the result the same way. FinalReportCallable and the cancel/report listener block on a future with Uninterruptibles.a(...), then catch ExecutionException and use its cause. From the types and how they are used, these are Guava's SettableFuture.create(), ListenableFutureTask.create(Callable) and Uninterruptibles.getUninterruptibly(Future). The letter names hide that meaning, so I am renaming each call to its documented method.

This is a rename only. I am not adding wrappers or local helper aliases; that would add a layer and still leave other files on the cryptic names. The same sweep covers other files: Rx calls become Single.defer, fromCallable, Schedulers.io, from and mainThread, Disposables.fromAction, Completable.complete and Functions.identity, and Guava calls become ImmutableSet.of and Hashing.md5. For each one, I must confirm the real overload matches the argument types, because a wrong guess could resolve to a different overload, for example the Runnable form of create. Futures.e(tasks) still needs a look to confirm whether it is allAsList or successfulAsList. I am leaving it as is for now, since the wrong choice would change how failures propagate.

Tests should confirm three things. First, a successful multi-part download still produces a DownloadResult. Second, a failing part still surfaces its ExecutionException cause through the report and cancel listeners. Third, an interrupt during the wait does not abort getUninterruptibly.